The check redeem input fires an event type that the check screen no longer recognizes. Typing or clearing the redeem amount should publish the manual amount-change event from the renamed redeem view, so the screen and the dine-in store can act on what the user typed.

Today AmountTextWatcher pulls RedeemEvent in from MyCheckRedeemView. On every text change it parses the field to a double, passes the result through androidx.activity.result.c_2.m and unboxOrZero, and sets view.redeemEvents.value to RedeemEvent.RedeemAmountChanged(amount). Elsewhere the check views are moving from the *Contract names to *View names. MyCheckViewImpl now matches CheckRedeemView.RedeemEvent.OnRedeemAmountManuallyChangedEvent, and CheckEventObserver sends OnRedeemAmountManuallyChangedEvent to dineInStore.handleEvent. The old import and event name no longer line up with either of those.

The fix is to import RedeemEvent from CheckRedeemView and emit OnRedeemAmountManuallyChangedEvent(amount). I won't add a second event or an alias, because a single name keeps the `when` branches on the consumer side exhaustive. The parsing stays as it is: an empty or unparsable field still gives zero and still fires an event. A test should check that typing a number and clearing the field each emit the new event, with the parsed value and with zero respectively. MyCheckRedeemViewImpl probably needs a look to confirm it still exposes redeemEvents.